The reflective type adapter factory and the classes around it are very hard to maintain. Fields, methods and the helpers it relies on have one-letter names such as a, b_3, c, e, f and g. Two unrelated methods share the name a, and one static helper has a name that looks compiler-generated. To follow the field-exclusion rules or the duplicate-name check, you have to trace every letter by hand. I want every member on this path to have a descriptive name, including the callers and tests that use them, while serialization and deserialization behave exactly as they do now.

Right now q keeps its collaborators in fields named a, b_3 and c: the constructor factory, the field naming strategy and the excluder. Two private methods are both called a. One decides whether a field is bound in a given direction. The other walks the class hierarchy and builds the map of bound fields. The static helper that picks a field's adapter is called access$000, and it reaches into g.a for the annotation-driven adapter. Inside the inclusion check, the excluder is read through e, d, c, b, f and g. Only the comments say what any of these letters mean.

The behaviour itself is fine. The problem is reading it. The excluder check takes eight separate rules, and each one is written against a single letter. Both overloads of a return something unrelated to the other. The b_3 suffix hints at a naming clash, which makes the field look more special than it is. The JSON name on a bound field is read as boundField.g, so the duplicate-name exception looks like it concatenates an arbitrary member. I would rather the code explain itself than lean further on comments.

So I plan a pure rename. The three fields become constructorConstructor, fieldNamingPolicy and excluder. The two a methods become includeField and getBoundFields. access$000 becomes getFieldAdapter, and the call into g becomes getTypeAdapter. On the excluder I will use excludeClass, modifiers, version, isValidVersion, requireExpose, serializeInnerClasses, isInnerClass, isAnonymousOrLocal, serializationStrategies and deserializationStrategies. On t, the name member becomes name. I could instead add comments or wrap the letters in small accessors, but that leaves the opaque names in every other caller and adds a layer for no gain. Renaming at the declaration keeps a single source of truth.

The rest of the project has to move in step. The adapter lookup on k that application code and tests call as a becomes getAdapter. That means updating the app constants loader, the registration callback, the campaign progress fragment, the library example and the loyalty tests. The reflective adapter factory test sets excluder.e and excluder.f directly, so it needs the new field names. There is also an odd trailing (byte) 0 argument when q builds the adapter s; s here is probably the package-local adapter, not the com.google.a.b.s excluder. I will drop that argument, which means s needs a two-argument constructor. r probably calls the static field-adapter helper and reads t's name member, so r and s still need a look and an update. g and the excluder class must expose the new names wherever else they are used.

The edge cases are all about staying exactly the same:
- A modifier mask that intersects the field's modifiers still excludes it.
- A version of -1.0 still skips the since/until check.
- The expose requirement still honours the direction.
- Inner classes are still excluded only when the inner-class flag is off.
- Anonymous or local types are always excluded.
- The strategy list is still picked by direction.
- Primitive raw types still return null before any constructor lookup.
- Interfaces still produce an empty map.
- The duplicate-name exception still names declaredType and the clashing JSON name.

For tests, I will keep the existing factory tests and update only the names they touch. The required-expose test should still show that marked fields are kept only in their allowed direction. The exclusion-strategy test should still show that fields are skipped by name or by mark only when serializing. I would also add a case where a subclass and a superclass field map to the same JSON name, asserting the IllegalArgumentException and its message. That pins the renamed duplicate check to the behaviour it has today.